The header renderer for grid cells is full of casts that do nothing. Some cast an int to int, some cast a String to String, and one even casts to GridCell twice. The compiler flags them as unnecessary casts. They also make the rendering code harder to read. We want these casts gone without any change in behaviour, in line with similar cleanup elsewhere in the GUI controls.

In the head renderer, several expressions carry casts that the types already guarantee. The width comes from parent.getColWidth(numCol) and is cast with (int). The column count in the record-change check is parent.getDataColumnSize() and is also cast with (int). The divider entry fetched from parent.dividers.elementAt(numCol) is cast to String before Integer.parseInt. The head cell lookup is written (GridCell)(GridCell). The (int) casts only make sense if those getters return int. The String cast only makes sense if dividers is a generic vector of String. The rest of the project has the same pattern, such as getPropName, ParamsValues.getParamValue and BaseGUIControl.getCloneSource, so the types have probably already been tightened. If they have not, removing a cast would break compilation or change narrowing, so I need to check the declarations.

I drop each redundant cast and leave everything else alone. That includes the conditions, the handling of a missing divider entry, and the single GridCell cast on intgetValueAtHead, which is still needed if that method returns Object. The point is equivalence: the width computation, the divider parse, and the reset of setChangeRecordData(false) when numCol is the last data column should all behave as before. A regression test that renders a header with and without divider entries and compares column widths would confirm this. A clean compile with no unnecessary-cast warnings is the main check.